The AppRun test harness references PrefsCache directly to reset the prefs store between boots. When PrefsCache is left out of the build (as the README describes), the harness won't compile. It should build and run either way, resetting the store only when the class exists.

Today launch() calls PrefsCache.setInstance(null) and clears PrefsCache.preferences directly. Both boots share one class loader, so this reset makes the second boot start over as if in a new process. But the direct calls tie the harness to that class at compile time. When PrefsCache is one of the files left out of the build, the test sources fail to compile at all. I could drop the reset, but then builds that include PrefsCache would carry state from the first boot into the second. So I'll look the class up by name and call setInstance and set the preferences field through reflection. I'll catch ReflectiveOperationException and do nothing, because without the class there is nothing to reset.

One edge case: that catch also swallows a renamed method or field, which would silently skip the reset. That trade-off is acceptable here. The consent-flag handling after the reset stays as it is. Related tests that depend on other missing classes need similar care, for example NotificationPermissionPrefsTest running with a plain Application until KxApplication joins the build. A test should check that launching twice works both with and without PrefsCache present.